GcRowView builds its banner row in code, and the code is full of bare numbers: layout sizes of -1 and -2, rule codes such as 12, 11, 15 and 0, gravity 17, orientation 1, text-size unit 0, visibility values 0, 4 and 8, and an intent flag of 268435456. A reader has to look each one up to learn what it does, and comments such as "This adds the new-task flag" exist only to explain them. Please make these framework values readable, as is being done in the other view classes. Nothing the user sees should change.

The row builds its views in code. Layout parameters are sized with -1 and -2. The divider's bottom alignment is `addRule(12)`. The action column is placed with `addRule(11)` and `addRule(15)`. The text column is placed left of the action column with `addRule(0, actionColumn.getId())`. Orientation, gravity and text-size unit are raw ints. The info overlay's visibility moves between 0 and 4 in `refreshContent` and `showDrawable`, and the divider uses 0 and 8. The details intent gets the flag 268435456. All of these are framework constants written as literals, so the code is hard to read and hard to check. `addRule(0, …)` is the worst case, because a 0 looks like "no rule" rather than LEFT_OF.

The fix is to write each value by its framework name: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`; `RelativeLayout.ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL` and `LEFT_OF`; `LinearLayout.VERTICAL`; `Gravity.CENTER`; `TypedValue.COMPLEX_UNIT_PX`; `View.VISIBLE`, `INVISIBLE` and `GONE`; and `Intent.FLAG_ACTIVITY_NEW_TASK`. Each of these is a compile-time constant with exactly the value it replaces (268435456 is 0x10000000, the new-task flag), so the compiled values are unchanged. That is why I prefer this to any restructuring. The other view classes are getting the same treatment, which keeps the style consistent across the project.

I have to match each number to the right constant for its context, because the same literal means different things in different places. Zero is LEFT_OF in `addRule`, COMPLEX_UNIT_PX in `setTextSize`, and VISIBLE in `setVisibility`. Minus one is MATCH_PARENT only as a layout-param size. The `getVisibility() != 0` check in `showDrawable` becomes `!= View.VISIBLE`, and its meaning stays the same: show the overlay only when it is not already visible. The divider's ternary keeps GONE, not INVISIBLE, when it is hidden, so the row height behaviour is untouched.

Beyond the edits, the file needs new imports: `android.util.TypedValue`, `android.view.Gravity` and `android.view.ViewGroup`. `View`, `Intent`, `LinearLayout` and `RelativeLayout` are already imported. The layout-param constructors keep their fully qualified `android.widget.RelativeLayout.LayoutParams` form. Shortening them would be harmless but is a separate cleanup. The numeric resource ids such as 2131231199 also stay as they are. Swapping those for resource references needs checking against the generated resources first, and it is out of scope for a readability pass on framework constants. Comments that only translated a literal could be trimmed afterwards. The comments about why the overlay stays hidden are still useful, so they stay.

The risk here is a wrong mapping, not a logic change. Two mix-ups are easy to make: ALIGN_PARENT_RIGHT (11) with ALIGN_PARENT_BOTTOM (12), and INVISIBLE (4) with GONE (8). I will check each one against the framework values rather than rely on memory.

A test should confirm that nothing observable moves. After the row is built, the divider's params should carry the align-parent-bottom rule. The action column should carry align-parent-right and center-vertical. The text column should be LEFT_OF the action column's id and vertically centred. The info layer should start INVISIBLE. It should become VISIBLE once a summary or screenshot drawable is cached or loaded. `setDividerVisible(false)` should yield GONE. The intent built for the details screen should contain FLAG_ACTIVITY_NEW_TASK. Text sizes should still be applied in pixels.